Screens that set their title-bar heading or right-hand action text call opaque methods named o0 and f0. These names don't say what they do, so the code is hard to read and maintain. The calls should use the title bar's descriptive setters for these two jobs, with no change in behaviour.

Right now initView in this bind-greenhouse activity sets the heading with getTitleBar()?.o0("智能云控关联大棚"). It sets the right-hand "选择" label with getTitleBar()?.f0(...). The same two cryptic calls appear across many activities, including the address editor, batch control, warning settings and purchase screens. Some reach the bar through getTitleBar(), others through the titleBar property. I'm switching each call to setTitle and setRightTitle, the clearly named setters for the heading and the right text. I'm not adding a local wrapper or an extension in each activity, because that would only spread more indirection. The strings and the null-safe calls stay as they are.

Other odd names in this file, such as refreshLayout.C, adapter.w and adapter.i, are left alone here. I should check that setTitle and setRightTitle really do what o0 and f0 did, and that they don't clash with an Activity's own setTitle when called on the bar. A quick test is to open the screen and confirm the heading and the "选择" button text.